The IPO application screen and the IPO list screen are hard to read because of cryptic local names. The response callback parameter is the misspelled `xmlApiMesage`, the activity local is `aBase`, the interest inputs are `z` and `y`, and the handling-fee values are `ltrfee` and `xtrfee`. `onStart` also fetches the fragment arguments into a variable that nothing uses. I want these names to say what the values mean, and I want the dead lookup gone, so the interest and fee logic can be read and checked. Behaviour, including the interest and fee results, must not change.

In `SecIPOApplicationFragment` the interest calculation rounds `interestRate` and `interestDay` into locals named `z` and `y`. One package, "example.brokertwo.trade", rounds the daily interest to cents and then multiplies by the days. The other branch rounds once at the end. The comment explains this with rate 5, 9000 financed and 7 days, which give 8.61 and 8.63. Matching that comment against `z * financeAmt / 36500.0` means mapping the letters back to their meanings every time. The handling-fee branch has the same problem. `ltrfee` and `xtrfee` come from `selectedIpo.charge` and `selectedIpo.loan_charge`, but the names hint at neither. The callback parameter `xmlApiMesage` is misspelled in both fragments, and `aBase` tells me nothing more than the type.

Nothing is broken here. What is needed is clarity. The names I pick are `rate` and `days` for the interest inputs, `charge` and `loanCharge` for the fee values, `activity` for the result of `getActivity()`, and `message` for the callback parameter. In the list fragment I rename the cast `ipoResponse` to `application`, because it is a `client_ipo_enq_response_application` and is passed to `DialogClickListener` as the application object. I am not extracting helper methods or restructuring the package-name branch. That would change more surface than a naming cleanup needs, and it would make it harder to confirm that the arithmetic is the same.

The new names can collide with existing ones. `message` is the most likely problem. If either fragment or `BaseFragment` declares a field called `message`, the parameter would shadow it inside `onMessageReceived`, so I need to check for that. In the list fragment the event handler already has a local `String message`, but it sits in a different method, so the two do not clash. `activity` could likewise shadow an inherited field. `rate`, `days`, `charge` and `loanCharge` must not already exist as locals in their methods. The compiler catches redeclarations, but it does not catch field shadowing, so those checks have to be done by hand.

Removing `Bundle fragmentArguments = getArguments();` from `onStart` leaves only the `super.onStart()` call. `getArguments()` only reads a value and the result was never used, so dropping it has no effect. The `Bundle` import is still needed because `onActivityCreated(Bundle savedInstanceState)` uses it.

The renames have to stay consistent within each method. In `onMessageReceived` every use of the parameter must be renamed, including `status` and `message_prompt` in the application fragment and the `getLastUpdated()` calls in both branches of the list fragment. Those calls continue into parts of the list fragment I still need to go through. I also want to look for other classes that implement `ApiResponseListener` with the same misspelled parameter, so the naming matches across them. Parameter names are not part of the method signature, so no callers need to change.

Because nothing should behave differently, tests should pin the numbers the comments already give. For interest, rate 5 with 9000 financed over 7 days should give 8.61 for the "example.brokertwo.trade" package and 8.63 otherwise. For the fee, a charge of 50 with no loan charge should show only the currency and 50. A charge of 50 with a loan charge of 100 should pass 50 and 150 to `ipoapp_handling_charge_template`. Running these before and after the renames gives a direct check that the arithmetic is unchanged.